Tapping refresh on the class ranking screen makes the list go blank until the server answers. If the request is slow or the answer fails to parse, the user stares at an empty list or loses the rows already shown. Refresh should keep the current rankings on screen while the loading dialog is up, and swap them only when the new data arrives. Tests should check this.

Today the load in EventDetailActivity clears lovebirdList and kicauList before it sends the request. It calls the adapter's notifyDataSetChanged only after a successful parse, inside the try. So the ranking rows vanish the moment refresh is pressed, and a bad response can leave the lists emptied with the adapter never told. I will move the clear into the UI-thread runnable that handles the answer. I will also call notifyDataSetChanged after the try/catch so the adapter always hears the outcome, even on a JSONException. Another option is to keep the old data around and restore it on error, but clearing only when the answer comes is simpler and keeps one place of truth.

While there, onResume registers with EventBus unconditionally. It can run again without onStop in between, so I guard it with isRegistered. The RankingTest refresh cases should pin this down. Right after clicking action_refresh, ShadowDialog's latest dialog is showing and the item count is still 4 (and 3 in the score case). After awaiting the dialog's dismissal, the count is unchanged. Checking the count both during and after loading is the point. The old await on the count would pass even if the rows vanished midway.